Event search is inconsistent about dates. Later pages of results stay within the next 20 days, but the first page can include events further out, such as a tour dated a month ahead. The first page should keep to the same 20-day window as the pages after it. That way a query returns one coherent set of results and does not mix in far-off events only at the top.

The search screen asks the backend for events in a 20-day range when it loads more pages. The first request, made as the user types into `title_tv`, probably builds its query separately and leaves out the end of that range, so nothing caps how far ahead a match can be. I want the first request and the paging requests to share one way of working out the date window. Patching the first call with its own copy of the bounds would let the two drift apart again. I still need to look at how the query and the paging offsets are put together in `SearchEventsActivity`, and at whether the backend stub in the tests filters by start or by end.

For the test, I reuse the existing search scenario and add ten "Comedia en gira" copies, each moved 30 days later by shifting both `start` and `end`. That puts them clearly outside the window rather than on its edge. Searching "gira" should then return exactly one row, "Concierto en el Foro Sol", which presumably matches "gira" some other way and falls inside the window. The search input is probably debounced, so the check idles the main looper inside `waitFor` instead of asserting straight away.